The UI still calls the old measure store for kind 3 of IndexedAction, which applies a map update built from an Entry. Settings and measure state are moving into a single land-state holder. This action should save its update there, with the bigha preset as its payload, so every UI action writes to one place.

Right now, kind 3 of IndexedAction casts its argument to Entry. It wraps that in a MapUpdate with the code 2 and passes it to MeasureStore.update. Related UI classes such as StateSetter are moving their writes from MeasureStore and LandState.dispatch to LandState.saveSettings. If this one stays behind, it keeps writing to a store the rest of the UI no longer uses.

I will keep the shape of the branch the same. It still reads the singleton INSTANCE into a local, still builds a MapUpdate with code 2, and still returns unit. The only differences are that the local reads LandState.INSTANCE, the argument is cast to BighaPreset and the call goes to LandState.saveSettings. I also need to swap the imports. MapUpdate's constructor probably has to accept a BighaPreset now, and that needs a look. Whoever calls this action must pass a BighaPreset, or the cast fails at runtime.

A test should call kind 3 with a preset and check that the settings saved in LandState reflect it. It should also check that the other kinds behave as before.